When a member picks a birthday in the date picker dialog and taps OK, the picked day is lost and the dialog hands back the date it opened with. The onboarding birthdate therefore never changes, and a later sync cannot send the real value. OK should return the day shown in the picker.

In bindViews, the DatePicker is initialised from the dialog's date Calendar and given a null change listener. Nothing writes the picker's year, month and day back into date. A caller that reads date after OK, such as the onboarding birthday handler, probably gets the original value. I can either read the picker's fields in the OK path or keep date in sync as the picker moves. Syncing through the listener argument of init is the smallest fix. It covers every caller of date without touching OkCancelDialog.

The listener's month is 0-based, and so is Calendar.set, so the values can go straight in. A programmatic updateDate also fires the listener. A test should set 1990, month 2, day 14 on the picker and press OK. It should then expect "14-03-1990" as the stored birthdate, and expect the value to reach the server on the next sync.